In the search results list, a row that gets reused while an avatar download is still running can end up showing another user's picture. Each row should only ever show its own user's avatar, even when the list scrolls or refreshes quickly.

In the row binding of Serch's adapter, each row starts a DownloadImgTask that holds the row's ImageView (m_iv_header) and the filename. When the task finishes, onPostExecute sets the bitmap as the background whenever the result is non-null. The binding already resets a recycled row to headimage_default. But a download that started for the row's previous user can still land afterwards and overwrite it with that user's avatar. I tag the ImageView with the filename it is waiting for at bind time, and onPostExecute only applies the bitmap if m_filename still equals the view's tag. I choose the tag over cancelling tasks because it needs no bookkeeping of tasks per view and also covers a download that is already under way.

I also set bit to null explicitly in the OutOfMemoryError catch, so a failed decode is clearly treated as no picture. A test should bind a row for a user with an uploaded picture, then rebind it for a user without one before the download ends, and check the row keeps the default picture.